The interface named `ResponseParser` parses nothing. It describes the identity of the Z-Wave module the backend runs on: model, manufacturer, and the cloud credentials. Its name and the `getParser()` accessor mislead anyone reading the node manager, the cloud client or the coordinator device. The type and its accessor should have names that say what they actually provide.

Today `ZwaveNodeManager` keeps a `ResponseParser context` field and takes one in its constructor. The javadoc there calls it "the context of parsing the node command response". Yet the interface itself says it represents the module's identity and the credentials it signs in to the cloud with. `ModuleManager` implements it by reading module memory, and callers like `CoordinatorDevice` and `ProgressIndicatorStep` only pull the model and manufacturer from it. The name is simply wrong. I rename the interface to `ModuleInfo` and the abstract accessor on `AppSettings` (overridden in `HafManager`) to `getModuleInfo()`. That is clearer than keeping the old name and only adding comments.

In this file that means the import, the field type and the constructor parameter. I'll leave the field name `context` and its comments as they are, to keep the change a pure type rename. The same goes for `CloudClient`'s `parser` field. Every other implementer, caller and import has to follow, including `CameraManager`, `CoordinatorDevice`, `ProgressIndicatorStep` and `CloudClient`, so I still need a project-wide search for leftover `ResponseParser` or `getParser` references. Behaviour shouldn't change, including that the accessor returns null until the data store step has run. Compiling and running the existing tests is the check.